The shared logging utility in com.pelvazo.common is being renamed from AppLog to Log. Code that still imports and calls AppLog will no longer compile. RadioInfoLoader2's radio-info loader needs to point at the renamed logger so the dashboard's failure logging keeps working unchanged.

RadioInfoLoader2 runs the radio-info load and counts favourite stations into radioFavoriteCount. On any Throwable it calls AppLog.vt with the "DashboardHelper::TaskLoadRadioInfo::doInBackground: failed" message and returns a TaskResult built from the throwable. Once the logger class becomes com.pelvazo.common.Log, both the import and that call break. The fix is mechanical: switch the import to Log and call Log.vt, keeping the same method, message and throwable. The catch behaviour and the returned TaskResult stay as they are.

I am not adding a compatibility alias for AppLog. Every call site across the home, library, cache, lyricart, community and store packages gets the same rename, so a shim would only leave two names for one logger. The unqualified name Log could clash with android.util.Log. This file imports only android.content.Context from android, so it should be fine, but I should check files that use both. There is nothing to pin down in a test beyond the project compiling and the failure path still logging.